The lifeline detail screen reports its screen view through a helper whose name, ControllerHolder, says nothing about analytics. Readers of the presenter cannot tell what it does. The screen-view tracking should read as what it is, with the same event and identifiers sent as today.

At the start of its constructor, LifelineDetailPresenter builds a local ControllerHolder with id 6, the "edit-urpgrpedit" name and the "2080527890" id, then calls sendScreenView() at the end. That call comes after activity, dependencies, requestData, dragOffset and touchPoint are assigned, so the presenter is fully set up before the screen view goes out. The behaviour is correct. The problem is the names: "ControllerHolder" hides the purpose and "sendScreenView" is wordy. I am renaming the type to AnalyticsScreen and calling send() here. I keep it as a constructor-local object because nothing else in this class reads it, so a field would only add state.

This is a type rename, so every import, field and call site across the project has to move with it. Several presenters and fragments build the same helper. Some of them, such as the lifeline post presenter, also call it from their constructors. I still need to check each call site against the method the renamed type actually exposes, not assume they all match this one. The arguments here stay exactly as they are. A test should pin down that building this presenter sends exactly one screen view, with 6, "edit-urpgrpedit" and "2080527890", and that it happens once per construction.